The shared slot contents in ComposableIcons draw their icons and labels by calling helpers with unclear names, c1_2.b and x2_2.b from package o0. A reader cannot tell that these are the ordinary Material 3 Icon and Text composables, and the rest of the app is moving to the standard Material 3 entry points. Please make these slots call the standard Icon and Text directly. What gets drawn must not change: the same vectors, the same Bulgarian labels and content descriptions, and the same skip behaviour. Having one recognisable API across the screens makes this code easier to read and maintain.

ComposableIcons is a single Function2 whose classId picks which stateless slot content is drawn, and any value above 7 falls through to the back icon. Every branch follows the same rule. It draws when the changed mask ANDed with 3 is not 2, or when the composer cannot skip, and otherwise it calls skipToGroupEnd. The icon branches call c1_2.b with a vector, a content description, a null modifier, a 0L tint, the composer and the ints 48 and 12. The text branches call x2_2.b with a string, a long run of default-like arguments, a null style, the composer and the ints 6, 0 and 131070.

The call shapes tell me what these helpers are. c1_2.b matches Material 3 Icon (image, contentDescription, modifier, tint, composer, changed, default mask). x2_2.b matches the Text overload that ends in a style, then composer, changed, changed1 and a default mask. The names c1_2 and x2_2 say nothing about that, so a reader has to guess. The neighbouring files are switching the same kind of calls to IconKt.Icon, TextKt.Text, IconButtonKt.IconButton, ScaffoldKt.Scaffold and AppBarKt.TopAppBar. They keep identical argument lists and keep the flag values (48 with mask 4, for example). This file should match them.

I will swap the two imports for androidx.compose.material3.IconKt and TextKt and change each call site's target. Every argument stays exactly as it is. The flags matter here. The 48 marks contentDescription as static, and 12 marks modifier and tint as defaulted. The Text defaults mask 131070 leaves only the text itself non-default. If I reordered or "cleaned up" these arguments, the defaults would shift silently. The content description could also end up in the wrong slot, so I will not touch them.

I could have kept the o0 helpers and only added comments, or wrapped them in named local functions. That leaves two parallel APIs, while the surrounding screens already call Material 3 directly. A direct call is the least surprising choice. I also leave the skip conditions, the lazy caching of arrowUp and close through builder.b() into the static fields, and the default branch as they are.

A few things to watch. Case 4 passes a null content description on purpose, to keep a decorative icon out of accessibility output. The Icon overload takes a nullable String, so that still works. Case 3 wraps its Text call across two lines, and the 131070 on the second line must stay. The cases that share i5.t_2.u() with "Назад" (2, 6 and the default) must stay identical. Once this is done I need to search for any other remaining users of o0.c1_2 and o0.x2_2 before deciding whether those helpers can go.

For tests I would render each classId from 0 to 7 plus one value above 7. I would check the visible text and the content descriptions: "Нагоре", "Запазени", "Назад", "Търсене на статии...", "Изчисти" and "Настройки". I would check that the case 4 icon has no content description, and that an out-of-range id shows the back icon labelled "Назад". A recomposition test with unchanged inputs should confirm that skipping still happens.